A few event handlers still write fully qualified class names inline, or use an awkward null-cast declaration, where a short name would do. These forms are hard to read and differ from the rest of the code. They should use the plain simple names, with no change in behaviour.

In FullHivemindAssaultHandler, the spawn routine creates the mob with an inline cast to net.minecraft.world.entity.LivingEntity. It then builds its glowing effect from net.minecraft.world.effect.MobEffectInstance and MobEffects.GLOWING, both written as full paths. This makes a short method noisy for no gain. I want to use the simple names LivingEntity, MobEffectInstance and MobEffects. That means the imports for those classes must be present. Before relying on them, I still need to check the file's import list and add whatever is missing. I also need to confirm that no other class with the same simple name is already imported there.

The same cleanup applies in two other places. In FullHivemindWatcherHandler, the var declaration built from a null cast becomes an explicitly typed LivingEntity variable. In ProtoDeathResurrectionHandler, the java.util.UUID references drop their package prefix, since that file already uses plain UUID nearby. All of this is purely cosmetic. The spawn position, the effect's duration and amplifier, and the iteration logic stay as they are. A clean compile is the real check, and existing spawn and watcher behaviour should be unchanged.